The simulated device that apps run on under test has no web browser. When an app opens an http or https link with a VIEW intent, nothing on the device resolves it, so apps may behave as if no browser is installed. That path differs from a real phone and hides the behaviour we want to check. The device should offer a browser for ordinary web links, the way a real one does.

DeviceSettings is the Robolectric lifecycle plugin that prepares the shadow package manager before any app starts. Today it sets up ANDROID_ID and Bluetooth LE, and it installs Google Play services as a package. No activity handles ACTION_VIEW for web URLs, so resolving such an intent probably comes back empty. An app that checks for a handler first, or that catches the failure, takes a branch no real device takes. I will register a browser activity under a conventional component name, com.android.browser's BrowserActivity. It gets an intent filter for ACTION_VIEW with both the DEFAULT and BROWSABLE categories and the http and https schemes.

Registering the component through the shadow, rather than installing a full PackageInfo as was done for Play services, is enough. Resolution only needs an activity and its filter. addActivityIfNotPresent also keeps this from clashing if something else registers the component first. The filter needs the DEFAULT category, because implicit startActivity calls require it. It needs BROWSABLE too, for links from web content. Other schemes, such as mailto, should still go unresolved.

AppHost changes alongside this: its push-token counter becomes static across the run, and the pushToken accessor goes away. A test should check that a VIEW intent for an https URL resolves to the browser, and one for another scheme does not.